In the patrol history list, the arrow that rotates when an entry is expanded or collapsed is driven by ViewAnimator calls with cryptic single-letter names (h, O, m, d0). These calls are unreadable and inconsistent with the library's public API. They should use the library's named methods so the arrow animation stays understandable and maintainable.

In PatrolHistoryActivity, the expand/collapse handler hides or shows `group`, sets the top background, and then calls `ViewAnimator.h(rightImg).O(0).m(200).d0()`. The expand path uses the same chain with 180. Judging from the matching call sites elsewhere, h is probably animate, O is rotation, m is duration and d0 is start. So I replace the chains with `animate(rightImg).rotation(0 or 180).duration(200).start()`. The angles, the 200 duration and the visibility and background logic all stay the same. I'm not adding a helper. The other activities are getting the same inline rewrite, and one style everywhere is easier to follow.

Other call sites have the same problem. BatchMealActivity and InviteDoctorToMeetingActivity use the same single-letter chains, while OrderMealActivity and MenuActivity also use the opaque `e_2`, `b_2.b_3` forms, and those need the public `ViewAnimator` and `AnimationListener.Stop` names plus imports. Further callers probably still need a check. A test should check that the arrow rests at 180 when a row is expanded and at 0 when it is collapsed, and that the group's visibility toggles the same way as before.